The company list filter and the other search dialogs each clean, normalize and match search text through differently named Util helpers. The same query can behave differently from dialog to dialog. All of them should share one set of cleaning, upper-casing and matching helpers so filtering is consistent.

In filterCompanies the filter currently goes through Util.cleanText and then Util.normalizeText. Each PriceListAccess entry is kept if its upper-cased rut starts with Util.toSearchKey(filter), or if Util.matchesName(filter, entry.name) holds. The other dialogs do the same job with yet more names: normalizeCase, prepareSearch, matchesWords, matchesSearch. I want every dialog on the same trio: formatear for cleaning, formatearMay for the upper-cased key, and matches for word matching.

Here both cleaning steps become formatear, so the second call is probably a no-op if formatear is idempotent. That still needs a look. The rut test keeps its toUpperCase on the entry side and compares against formatearMay(filter). Util.matches gets the cleaned filter but not an upper-cased one, so I need to confirm it handles case itself. A test should cover a lowercase rut prefix, a partial name match, and an empty or whitespace-only filter.